The start command can already drive the app from a steps file through clicks, typing, list items, back and waits. It has no way to simulate a Bluetooth beacon being heard, so beacon-driven behaviour, such as an exhibit page pushed by the nearest beacon, cannot be walked through or captured as screenshots. I want steps files to be able to say that a given beacon (UUID, major, minor, signal strength) was heard. When a file uses such a step, the run should start with Bluetooth already on, as a visitor's phone would be.

Today run() launches the activity, reports "start", and only then reads the -Dsteps file line by line. Each line that is not blank or a comment is split into at most three words, and the first word picks click, type, item, back or wait. Anything else throws "unknown step". AppHost now offers bluetooth() and beacon(uuid, major, minor, rssi), and the new indoor tests call bluetooth() before launch(). The order matters: the app probably checks whether BLE is available when it starts, so turning Bluetooth on after launch would come too late. So I read the steps file before launching. If any trimmed line starts with "beacon ", I call host.bluetooth() first. Then I loop over the lines already read, using an empty list when no file is given, which also replaces the early return.

The beacon step needs four arguments, but the existing split(" ", 3) keeps at most three parts. That case splits the whole line on spaces instead and parses major, minor and rssi as integers. After the advertisement I idle for 1500 ms, the same pause the tests use, so the push activity has time to come up before the screenshot. A wait step waits for replies and then 2 s, but what it waits on is web replies, not the scan.

Only an exact prefix of "beacon " enables Bluetooth. A commented-out "# beacon" line does not, which is fine. The class javadoc has to describe the new step. A run with a file that contains one beacon line should show Bluetooth on from the start and the pushed page in the report.